When a server answers with an error status, the HTTP helper throws the response body away. Callers see the status code but never the error payload, which usually explains what went wrong. Responses sent with chunked transfer encoding are also garbled or fail to parse: the helper runs its own chunk decoding over text that has already been read and decoded. I want error responses to hand back their body the same way successful ones do. I want chunked responses to come back as the plain body text. Callers should never get a null stream.

Right now, after reading the status, the code gets con.getErrorStream() and, if it is non-null, reads it to the end with readStream and discards it. Then it calls con.getInputStream(), which throws for error statuses. That exception is swallowed, so "in" stays null and the caller gets no body. Separately, when Transfer-Encoding is "chunked", the text path reads the whole body into a String and passes it to decodeChunked. That method parses hex sizes and treats them as character offsets into the decoded text. HttpURLConnection probably already strips chunk framing before handing over the stream, so this second pass takes real content for size lines. Integer.parseInt can then throw, or the content gets cut up. Multi-byte characters also throw the offsets off.

My fix is to keep the error stream and not drain it. In the catch block I assign "in = errStrem", so the existing gzip wrapping also applies to compressed error bodies when Content-Encoding is "gzip". If both streams are null, I fall back to an empty ByteArrayInputStream so downstream code always has something to read. The null checks further down, such as the one before readStream, then become harmless. I drop decodeChunked and its call entirely rather than trying to fix the offset math, because the connection already handles the framing. I need to make sure ByteArrayInputStream is imported. I also want to check that nothing else calls decodeChunked.

Edge cases include an error status with no body and a HEAD-style response, where both streams are null and the result should be an empty body. Another is a gzip-encoded error body. A test should pin down that a 4xx/5xx response returns its body text along with the status. It should check that a chunked response containing "\r\n" and hex-looking text comes back unaltered, and that an empty response gives an empty rather than null stream.